The data layer's wiring hides its dependencies. Every data source, repository and use case in the repository module is built with an empty constructor, so each class has to find its own collaborators and pick its own coroutine dispatcher. That makes the dependency graph invisible from the module, and it blocks tests from handing in fakes or a test dispatcher. I want each class to receive what it needs explicitly when the container builds it, with the IO dispatcher supplied from outside. Every object should keep its current lifetime. The splash and login view models should also be provided by the container instead of being built by hand.

Right now repoModule registers everything with `single { X() }`: the remote data sources, the eleven repositories and dozens of use cases. Since none of these constructors takes arguments, each class must get its repository or data source some other way. Probably that is a Koin lookup inside the class, and the dispatcher is fixed in the class body. The module therefore states only which types exist, not how they depend on each other. A missing link shows up only when a class first reaches for it.

I want to move to constructor injection. Each repository takes its data source, and each use case takes its repository plus a dispatcher. For the simple cases I write the dependencies inline, for example `ZiXunRepository(get<ZiXunRemoteDataSource>())`, or `GetTaskDetailUseCase(get<ReportRepository>(), Dispatchers.IO)` and its report, region, SecMaster and privacy siblings. For most entries I pass a named definition value through `single(definition = ...)`. That keeps this file a flat list of registrations, and each class's wiring sits next to the class in other files. Those definitions and the changed constructors are the bulk of the work outside this module. The class constructors must change to match, and the self-lookups inside them have to go.

I keep every registration as `single` rather than switching to `factory`. The comments in the module describe shared, application-lifetime instances. They say fields set on a data source are seen by every consumer. They say the login, password and refresh use cases are never recreated on logout. They say the privacy use cases resolve as the same instances wherever they are injected. Changing scope would quietly alter that behaviour, and that is not what this task is about. Types are still unqualified, so each class must still be registered only once. The new definitions must not add a second binding for an existing type.

I also add a separate module for view models, registering the splash and login view models through Koin's `viewModel` DSL. That needs the koin-androidx import, and `Dispatchers` for the inline use cases. I'm naming the module value `viewModel`, which is the same name as the DSL function called inside it. Since a Module value isn't callable, the calls should still resolve to the DSL. It's worth a second look for readability, though. The new module also has to be added to the list passed at Koin startup, which is another file I need to check. Otherwise the view models will fail to resolve at runtime.

A few edge cases need care. Resolution in Koin is lazy, so a definition that asks for a type with no registration, or two definitions that need each other, fails only when first requested. The definition naming also mixes "Factory" and "Definition" suffixes across groups. I should keep that consistent with whatever the other files declare, or the module won't compile. Dispatchers.IO is now chosen here for the inline use cases. The named definitions probably make the same choice, and I should confirm they do.

For tests, I want a module check that builds the whole graph, repoModule plus the view model module, and asserts every definition resolves. That catches missing or duplicate bindings before runtime. I also want use case tests that construct a use case directly with a fake repository and a test dispatcher. Those tests should confirm results no longer depend on a global Koin instance. A further check should confirm that resolving the same use case twice still returns the same instance.